The stop-contract photo upload screen's group adapter no longer compiles against the reworked photo grid component. The grid's photo adapter is now reached through a getter, and the camera and photo toggles are plain properties. This adapter has to build again and keep behaving as before: camera shown, photo picking allowed, and one adapter cached per row position.

In convert, StopContractPhotoGroupAdapter reads photoGroupView.photoAdapter three times: into a local, as the argument to activity.createPhotoOperatorHandler, and to store into photoAdapters at helper.adapterPosition. It then calls setShowCamera(true) and setAllowPhoto(true) on that adapter. PhotoGridView and its adapter were probably rewritten, likely in Kotlin, so the grid now exposes getPhotoAdapter() rather than a readable photoAdapter property. The camera and photo flags are now mutable properties with no Java-style setters, which means the old calls no longer resolve.

I'll switch every read to getPhotoAdapter() and assign showCamera and allowPhoto directly with the same true values. I'm keeping the three separate calls rather than reusing the local so the behaviour matches the old code exactly. That assumes getPhotoAdapter() returns the same instance each time, and I still need to confirm it does. Other callers of photoAdapter or the old setters in the project probably need the same update. A check should confirm each row's cached adapter is the one handed to the operator handler and has the camera enabled.